ValidateEmailViewState no longer fits the shared MVI setup. It still implements the old ViewState interface and builds its default CommonViewState values through a constructor form that is going away. The validate-email screen's state should work with the view model's new typed initialState without changing its default values.

Today ValidateEmailViewState implements app.state.ViewState. Its defaulting constructor builds each CommonViewState through an eleven-argument form that takes a bitmask (510) and a trailing null. Other parts of the project are moving to app.mvi.ViewState. ValidateEmailViewModel now extends MVIBaseViewModel with ValidateEmailViewState as its state type, and its initialState returns ValidateEmailViewState(). So the state class has to implement app.mvi.ViewState, and I switch the import. ProfileViewState needs the same adjustment.

For the defaults I call the nine-argument CommonViewState constructor directly with explicit values: true, false, null, false, false, false, null, null. Here I pass false as the ninth argument. In the related ProfileViewState change, the matching ninth argument is null. I still need to check which value CommonViewState expects for that parameter. The mask logic stays as it is. isIdle defaults to true, each model gets its own fresh CommonViewState so no two states share one, and approvalRequestState defaults to FirstInit. A test should build ValidateEmailViewState() and check three things: isIdle is true, the two CommonViewState defaults are distinct instances with the loading flag set, and the approval state is FirstInit.